The VIP popup's "try" button no longer builds. It still reads the subscription's price and period from shop-item fields that the catalog entry no longer has. The button should again show the price, currency and trial length of the "daily.gift.subs" item, as before.

When the tracker flag is off, BecomeVipPopup looks up "daily.gift.subs" in ShopCatalog. It reads priceText, currency and period from that ShopItem and passes them, in that order, to formatLocalized with "become_vip_popup_try_text_format". The ShopItem class now names these fields price, currency and trialDays, so priceText and period no longer resolve. Both stored price and trial length are Strings, so I can point the two reads at price and trialDays and keep the local names and argument order. That keeps the format string and its comment valid without adding adapters to ShopItem. Other call sites are being moved the same way, such as boosters and items becoming rewards, and id and amount becoming sku and sortOrder.

findItem can probably return null if the catalog lacks the entry. That case still needs a look, but this fix does not change it. A test should check that the formatted label uses the catalog's price, currency and trial days in that order.